Code calling the string helper `StringUtils.isEmpty` does not show whether null input counts as empty, and other call sites already use `StringUtils.isEmptyOrNull` for the same check. All null-or-empty checks, including the profile header menu's name and picture checks, should use that one helper.

In the profile header menu, `getDisplayName` returns the "not set" string when the user's name is empty and a context exists. `hasProfileName` returns false when the profile is null, or when both the user name and the picture path are empty. Both use `StringUtils.isEmpty` on values that can probably be null, so the reader has to know how that helper treats null. Other code, such as the `ZmViewWrapper` loop, already calls `isEmptyOrNull`, so one check goes by two names. I switch every call site in the project to `isEmptyOrNull`. Adding a null guard at each site instead would repeat what the helper already does.

I expect no change in behaviour, but I still need to confirm that both helpers treat null and "" the same way. In `hasProfileName` the `||`/`&&` precedence must not change. A test should check that `getDisplayName` returns the "not set" string for both a null and an empty name when a context is given. It should also check that `hasProfileName` is false for a null profile and for a profile whose name and picture path are both null or empty.